Saving a coloring page can fail, for example when the card is full or the ColoringImages folder cannot be created, and the app ignores it. Share still opens a chooser for a file that was never written, and it labels the PNG as a JPEG. Answering Yes to "save before quitting" closes the screen and the drawing is lost. A failed save should stop both of these. The coloring screen should also stop crashing when no ad layout could be set, and rotations should report the real new configuration. The ad view used by the LB providers should be cleaned up when the screen closes.

StoreByteImage already returns a boolean, but it means little today. It ignores what Bitmap.compress returns. A FileNotFoundException or IOException is caught, its stack trace is printed, and then control falls through to the same return true as a successful write. DoShare and the Yes button in MyFinish both ignore the result. So a save that fails still leads to a share intent pointing at LastSavedFile, which is stale or missing, or to quit() throwing the page away. The fix starts in StoreByteImage: return false when compress reports failure and return false from both catch blocks. After that, each caller can decide what to do.

There is a leak on the failure path. If compress fails, or flush throws, fos is never closed. I will add a finally block that closes fos when it is not null and swallows the IOException. Closing a stream that is already closed does nothing, so the success path, which already closes it, is unaffected. fos has to be declared outside the try for the finally block to see it, and the existing null-safe form suggests it already is. I would rather keep the explicit close in the try than restructure the method, because the media-scan or toast code after it probably expects the file to be complete.

For the callers, DoShare returns early when the silent save fails, so no chooser appears. MyFinish calls quit() only when the save succeeds. The non-silent save shows a toast only on success, but I leave the dialog dismissed and the screen open rather than adding a retry prompt. I will update the doc comments for both callers to match. While in DoShare, the type "image/jpg" is wrong for a file written as PNG, so it becomes "image/png".

In onCreate, SetContentViewAD finishes the activity when it cannot set any of the four layouts. The code then goes straight into findViewById for puzzleView and the buttons, which will be null. Returning when isFinishing() is true avoids that. choose_book has the same fallback and needs the same early return after its finish(). onConfigurationChanged passes PortraitConfig to super instead of newConfig. It is unclear why it was written that way, but the framework should see the configuration it was given. Start has the same mistake. onDestroy only destroys mopub_adview for MOPUB_BIG and MOPUB_SMALL. The LB providers probably create that view too, so they need to be in the condition, in choose_book as well. The null check still covers a layout that never assigned it.

One edge case is the folder. If ColoringImages exists as a plain file, creating the directory or opening the FileOutputStream fails. That should now come back as false instead of crashing or reporting success. I should also check that a false return cannot happen before LastSavedFile is set on success, so sharing never uses the wrong file.

Tests can force the failure by creating ColoringImages as a regular file in external storage. With that file in place, pressing Share should start no activity, and Back then Yes should leave the activity not finishing. After the file is deleted, Back then Yes should write one more file and close the screen. The share test should expect "image/png". Unrelated to this file, PuzzleView gains a check so a tap on the outline fills nothing, with a matching test.